The browser screen is missing its working parts. The address bar does not follow the page: when a page starts loading or redirects, the bar still shows the old address. The ad-cleaning setting does nothing, so filtered ad requests load anyway. Tabs are also broken. Saved tabs do not come back at launch, and opening a tab in front or behind, or closing one tab, all tabs or all others, does not work. A tab also does not remember the address loaded into it. Together these make the app feel like a bare web view instead of a browser.

Today initContent gives the web view a plain WebViewClient, so nothing hears about page starts, finishes or subresource requests. That one line is why the address bar goes stale and why PrefWeb.cleanAds has no effect. The tab side is in a similar state. Several listener classes already call names that this activity does not provide: a TabAddListener type, handleTabAdded and getNewTabUrl. initWeb never reads stored tabs, and the load path sets mPageUrl without touching the tab that holds the page.

For the page client I will install WebViewActivity$116 and create webClean next to it. I want the activity to expose small static hooks the client can call rather than have the client reach into fields. onPageUrlChanged may be called off the main thread, so it only filters and then posts. It ignores a null or empty url and any view that is not the current webView. It checks the view again inside the posted runnable, because the tab may have switched by then. It reads the view's getBackUrl rather than trusting the passed url, and it updates mPageUrl and editAuto only when the value really differs. postWhenReady falls back to postRun when mainLayout is not built yet. getCleanMode is a simple 0 or 1 gate on PrefWeb.cleanAds for now. It takes the host so it can later vary per site without changing callers.

For tabs, addTabItem inserts after the current tab, at tabIndex + 1 clamped to the list size, or at 0 when the list is empty. An empty url becomes the new-tab page, and the list is saved through DbBookTab. openNewTab selects the new index and saves state. openBackTab only refreshes the tab bar, so the current tab stays shown. closeTabs reads type 0 as all tabs, 1 as the tab at index and 2 as all but the one at index. It does nothing while tabCloseBusy is set or the list is empty, and it skips type 1 when the index is out of range. The actual closing goes to $134 for all tabs and $131 for a given list, both ending in finishTabChange. getTabItems renumbers each item's index before the list is handed out. saveTabState writes the index to the sync or normal slot, depending on PrefSync.mIsSync.

At startup initWeb loads the tabs for the current secret mode. If none are stored it keeps one empty tab, so tabIndex is always valid, and selects the saved index. When a url is loaded into the current view, the tab at tabIndex takes that url and is stored again, so reopening brings back the right page.

The nightMode field moves up to MainActivity, which sets it from MainApp.nightMode in onCreate. This activity's own declaration has to go, otherwise it would hide the base field. The listener classes that used onTabAdd and the old static onTabAdded need to be renamed to onTabAdded and handleTabAdded. I still need to look over every other caller of the old tab names.

A Robolectric test should pin down the following. After onPageStarted and a looper idle, editAuto shows the started address. A subresource request through shouldInterceptRequest leaves the bar on the page, and onPageFinished sets webView.pageLoaded. A second test loads a small filter list and checks that a matching ad request gets null while cleaning is off and an empty response once cleanAds is true. It should reset PrefWeb.cleanAds and the WebClean rule sets afterwards so the static state does not leak into other tests.